In the compass fragment, the local flag that says whether the user has already rated the app in the store is named rated_item. That name hides its meaning and does not match the rest of the code. It should be named to say what it holds, so the rate-prompt logic reads clearly and stays consistent with the back-press check in the main menu.

Right now the compass fragment reads the RATED_IN_STORE boolean from the RATE_AREA_DISTANCE preferences, defaulting to false. It stores it in rated_item, and when that is false it shows imgRate and goes on to check RATE_INVIEW. The name rated_item suggests a rated list entry, not a store rating, so anyone reading the branch has to trace the preference key to understand it. I'm renaming it to ratedInStore. That matches the key and the camelCase style, and it matches the name I'm giving the same flag in MenuMainActivity.onBackPressed, where it is currently the misleading showedRate.

Behaviour must not change. The key, the default, the preferences file and the negated condition all stay the same. rate_in_view has the same snake_case issue, but I'm leaving it out to keep this step narrow. The fragment still calls getSharedPreferences a second time even though pre already holds the same file. Reusing pre would be tidier, but that is separate. No new test is needed beyond confirming that imgRate is still visible exactly when RATED_IN_STORE is false.